The speaker photo on the presentation detail screen is decoded at a hard-coded 240 by 300 size. Other screens show the same speaker photos, and I want one shared place for these dimensions so the sizes stay consistent and can be changed without hunting for numbers in each activity.

In ProgramDetailPresentationWebActivity, each presenter row gets its image from DataLoader.sgetImagePathPeople(presenter). It passes that path to setImageBitmapFromSDCard with the literals 240 and 300 as width and height. The call sits in a try block whose catch is empty, so a missing file leaves the ImageView as it was. The trouble is only the magic numbers. Nothing tells a reader what they mean, and other places that show speaker photos probably repeat them, which invites drift.

The project already has a Constants class, so I'll reference SPEAKER_PHOTO_WIDTH and SPEAKER_PHOTO_HEIGHT from it and import it here. I won't add fields local to this activity, because that wouldn't let other screens share the values. I still need to check that those constants hold 240 and 300, and that they're in the same width-then-height order. Then behaviour stays identical. The error handling stays as it is. A check should confirm that the decoded speaker image still gets the same requested dimensions.